Rotating the phone while the calculator screen is open should not reset anything: the same screen should stay in place and the price someone has already typed should still be there. Today nothing checks this, so a later change could quietly start rebuilding the screen on rotation and wipe the user's input.

The existing StartTest cases drive the calculator screen through Screens helpers, such as clicking Check_offer and checking VA_offer becomes visible. None of them covers a configuration change. I want a test that pins down rotation behaviour. Whether the activity survives depends on how it is declared and handled elsewhere in the project, probably through its manifest configChanges entry, and that still needs a look. A plain Robolectric rotation would recreate the activity if that declaration is missing, and the test should fail in that case.

I build the activity with Robolectric.buildActivity(calculator.class).setup() so I keep the ActivityController. I type "100" into TextBox_price. Then I copy the current Configuration, set the orientation to landscape and swap screenWidthDp and screenHeightDp so it looks like a real turn. I pass that to configurationChange. The test checks two things: phone.get() is still the same instance, so there was no recreate, and TextBox_price.Text() still reads "100". The new imports are Configuration, Robolectric and ActivityController. No production code changes.